The date picker dialog's code is hard to read and risky to maintain. Its current, minimum and maximum dates use an unclear date type, and it works on them through terse calls such as q(), p(), r().l() and b.b0().J(...). Nobody can easily tell what the code does to the year, month or day. I want the dialog and its wheel listeners to work with Joda-Time DateTime through its named accessors. Callers pass a DateTime under "selected_date_time", "min_date" and "max_date". The dialog's behaviour must stay exactly the same: defaults, clamping, wheel positions and displayed text.

Today the fragment keeps currentDate, minDate and maxDate as r.a.a.b and reads them through short, unclear members. From how they are used, a is the instant in millis and b is the chronology. q() gives the year and p() the month. r() is the day-of-month property, and r().l() is that property's maximum. b.e().b(a) reads the day of month from the millis. b.b0().J(a, year) sets the year on a millis value, and v(...) rebuilds the date from new millis. The formatter's b(...) prints a date. The logic is sound, but it can only be checked by first decoding every call. The dialog and its listeners are plain code that should read like the library they use.

My plan is to type the three fields, and the parameters and returns of applyDate and updateDate, as DateTime. I will map each call to the DateTime member it stands for: getMillis, getChronology().year().set, withMillis, getYear, getMonthOfYear, dayOfMonth().getMaximumValue(), getChronology().dayOfMonth().get, and print. I am translating call by call on purpose. I could write minusYears(100) and plusYears(100) for the defaults, or isBefore and isAfter for the clamp. But the current code sets the year field through the chronology and compares raw millis, and I want nothing but the names to change. One example is a current date of 29 February: setting the year through the chronology decides how the day is adjusted. Keeping the same operation keeps the same result, whatever that is.

Some edge cases need to come through unchanged. If an argument is missing, the default is still a hundred years before and after currentDate, and currentDate itself defaults to now. applyDate still replaces a date before minDate with minDate and one after maxDate with maxDate, using strict comparisons. It still rebuilds the day wheel only when its item count differs from the month's length. It still sets the day index to day-of-month minus one. updateDate still computes the year index as the year minus minDate's year. It still picks the month index by matching DateItem.value against getMonthOfYear. Because the arguments are read with getSerializable and cast, a caller that passes another type fails at the cast. So every place that builds these arguments must put in a DateTime; that still needs a check.

The listeners change together with the fragment. The year, month and day listeners read currentDate and call updateDate, so they must switch to DateTime as well. They also move to named calls: year().set, monthOfYear().setCopy, dayOfMonth().setCopy and print. The item listener's "MMM" parsing path still relies on r.a.a.s.b.e, g and h for parts I have not mapped yet. That mixing needs a careful look so that the chronology and zone values it hands on are really Joda types.

ViewUtils.getDateFormatter() must return something with print(DateTime). I need to confirm that it returns a Joda DateTimeFormatter and not the old formatter type. I also need to make sure the import of org.joda.time.DateTime is the only new dependency this file picks up.

Tests should pin the behaviour, not the wording. Opening the dialog with no limits should give a year wheel running from the current year minus 100 to plus 100, with the current year selected. Passing a date before min_date, or after max_date, should clamp to that bound. A date in February of a leap year should give 29 day items, and in a non-leap year 28. The selected month index should match the date's month, the day index should equal the day minus one, and tvDate should show the formatter's output for the applied date.